Parsing trial info from an InputStream in TrialInfo depends on android.util.Xml just to name the UTF-8 charset. That ties the entity to the Android framework, so it can't run under plain JVM unit tests. The stream should still always be decoded as UTF-8, without needing the Android framework.

Right now TrialInfo.parse(InputStream) wraps the stream in an InputStreamReader and gets the charset name from Xml.Encoding.UTF_8.name(). The doc comment says the stream is always decoded as UTF-8, whatever the XML declaration names. The framework enum is the only reason the android.util.Xml import exists. On a plain JVM the android.jar stubs probably throw or are missing, so this overload can't be exercised off-device. Passing the literal "UTF-8" keeps the constructor that throws UnsupportedEncodingException, which the IOException in the signature already covers. Every JVM is required to support UTF-8, so that exception never really occurs. StandardCharsets.UTF_8 would be cleaner, but it needs API 19 and the project's minSdk still needs a check, so the string is the conservative choice. After this I drop the import.

Behaviour should stay identical: the Reader overload still does the actual parsing. A JVM test should feed UTF-8 bytes with non-ASCII text through the InputStream overload. It should pin that the characters decode correctly even when the declaration names another encoding.